When a user takes a new profile photo with the camera and the screen is destroyed and recreated while the camera app is open, for example after a rotation or process pressure, the photo is never offered for cropping on return. Taking a photo should still lead to the crop step after the screen is recreated.

The fragment keeps the camera output path in mShootPicPath, which lives only in memory. When the hosting FragmentActivty is recreated while the camera is in front, the fragment instance is rebuilt and that field comes back null. The result callback then has no file to load for cropping. There is a second cause in FragmentActivty itself: it always calls replace() with a fresh fragment, even on recreation, which throws away the fragment the system restored. So I make that replace() happen only when savedInstanceState is null, and I persist the path in onSaveInstanceState under "shoot_pic_path". Saving to preferences or a fixed file name would also work, but the instance bundle is the standard scope for transient UI state. On restore I read the path in onCreateView, and only if the field is still null. That way a retained or reused instance keeps the value it already has.

The test should click the camera choice and write a bitmap to the EXTRA_OUTPUT path. It then recreates the activity and delivers RESULT_OK to the new instance. Finally it asserts that the crop dialog's iv_photo was decoded from that same path.